Fisheye search results can be corrupted or throw while a query is still running. The background query adds matches at the same moment the UI thread reads the result list to fill the viewer. Concurrent adding and reading must be safe, and each match must appear exactly once in the results view.

FisheyeSearchResult keeps its matches in a plain ArrayList. The query's background job appends to it through the IQueryMatchListener callback, while the results page reads it on the UI thread when it sets the input or asks for the elements. An unsynchronized ArrayList written by one thread and read by another can lose entries, expose a half-grown backing array, or throw during iteration. I am wrapping the list with Collections.synchronizedList. That is the smallest change, and it keeps the List type the rest of the class uses. A CopyOnWriteArrayList would also work, but it copies the array on every match. Iteration over the synchronized wrapper still needs a lock held on the list, so the places that iterate or copy it probably need a look.

There is a related race on the page. A match added just before setInput already shows up, and then its MatchEvent arrives and would add it a second time. So FisheyeSearchResultPage should check testFindItem before calling add. A test should feed matches from a worker thread while the UI side reads the list, and then assert that nothing throws and that no duplicate rows appear.